The list-view code refers to its supertype, the list interface and the index-check helpers by opaque names (a0, v0, td1). Reading or reviewing WindowedList means guessing what each one is. Give these types descriptive names so the views and their tests read clearly, with behaviour unchanged.

WindowedList extends a0, holds its source as a v0, and validates with td1.n for ranges and td1.l for element indices. The comments around those calls already explain the meaning: the range check enforces 0 <= fromIndex <= toIndex <= size, and subList combines offsets over the same source. The names carry none of that. I'll use ReadOnlyListBase for the abstract list base, SizedList for the interface that reports size through a(), and IndexChecks for the helpers. I'm keeping the short method names l, m, n and a() so that call sites and implementors don't all have to change at once. Renaming those can come later.

Because this is a rename, every reference has to move with it. That covers ListIndicesChecked, the anonymous ReadOnlyListBase(0) source in ListViewsTest, and probably other subclasses, which still need a check. The existing windowsShareTheirSource test should keep passing with only its supertype renamed, and that pins down that offsets and bounds behave as before.